Several settings activities hand results back to their callers using bare integer result codes such as 8, 13, 14 or 0. The meaning of each number lives only in comments, and the callers must match it by hand. I want each code named in one shared place, so the returning activity and its caller cannot drift apart and the codes stay easy to audit.

In this activity, once the alarm settings are saved and the delayed runnable fires, it puts the bean into an intent under "AquaProAlarmSettingJsonBean" and calls setResult(8, intent). The comment says the caller recognises code 8. The same pattern repeats across the project: 13 in TentParameterVPDActivity, 15 in GreenHouseParameterIndoorVPDActivity, 1 in HydroParameterVPDActivity, 14 in AquaProFlowDetectionLinkActivity, and others. Nothing stops two screens from reusing a number, and nothing ties a caller's check to the value the callee sends.

I'll define one constants holder in utils.other, with one field per activity and each field keeping today's value. Here that is AQUA_PRO_ALARM_SETTING_DETAIL_ACTIVITY = 8. Then I'll import it and use the name. An enum won't work because setResult takes an int, and per-class constants would still scatter the numbers. Some codes are 0 and 1, which equal Activity.RESULT_CANCELED and RESULT_FIRST_USER. Those values must not change, or callers will break. The callers' onActivityResult checks should move to the same constants; that still needs a look. A test should confirm each constant keeps its old numeric value.